SqlTypeSupport declares and builds its SQL date and timestamp factories against a type with an unclear name, i8.d_2.b_2, and overrides a one-letter method d. That makes it hard to see that these are Gson's date-type hooks for java.sql.Date and Timestamp. The file should read against the real Gson API, with readable names, and keep the same behaviour.

Today sqlDateFactory and sqlTimestampFactory are typed as i8.d_2.b_2 with an extends-java.util.Date bound. When SQL types are supported, each is built as an anonymous subclass that passes Date.class or Timestamp.class to the constructor and overrides a public method d. That method builds the SQL value from value.getTime(). The name gives no hint that this is Gson's DefaultDateTypeAdapter.DateType. The neighbouring code is moving to real library names in the same way: Gson's toJson, Retrofit's Call and Callback, GoogleSignIn. So I point the field types and both anonymous classes at com.google.gson.internal.bind.DefaultDateTypeAdapter.DateType and override deserialize.

One detail needs care. In Gson, deserialize is a protected abstract method, so the overrides can be protected to match it, though Java would also allow public. I keep the bodies as they are. The conversion still goes through epoch millis only, which the existing comment describes. The sqlAvailable flag and the three TypeAdapterFactory fields stay as they are. Any other code that still refers to i8.d_2.b_2, or calls d on these factories, probably needs a look. A test should confirm that each factory returns a java.sql.Date or Timestamp with the same getTime() as its input.